The logging call chains in TranscriptionListener are hard to read. Each one builds its logger by wrapping SodaModelRunner.LOGGER.atInfo() in a GoogleLogger.Api cast, then wraps the result of withInjectedLogSite in a second, identical cast. The inner cast does nothing, because atInfo() already returns that type. It also adds a layer of parentheses and makes the four log sites in onFinalTranscription, onPartialResults and onTranscription awkward to scan. I want these chains written without the redundant inner cast. They must keep the same logging behaviour, log-site data and messages. The same cleanup is being applied to the logging calls in other files.

Today each logger builder in this listener reads as a cast of a cast. SodaModelRunner.LOGGER.atInfo() is cast to GoogleLogger.Api, withInjectedLogSite is called on it, and that result is cast to GoogleLogger.Api again before being stored in logger_logBuilder or logger_logBuilder2. The inner cast should be a no-op, since atInfo() returns the Api type that withInjectedLogSite is called on. The extra parentheses hide the real shape of the call: logger, level, site, then log. This pattern appears four times here: once in onFinalTranscription, once in the partial-results path, and twice in onTranscription.

I will drop only the inner cast and keep the outer one around the withInjectedLogSite result. That cast may still be needed for the assignment, depending on what withInjectedLogSite declares as its return type. That needs a look before I remove it anywhere. Some sibling files drop both casts and others keep the outer one, so I'm taking the conservative form here. Removing the outer cast too would be tidier, but only if the declared type already fits GoogleLogger.Api. The injected site strings, method names and line numbers all stay exactly as they are. Those strings name SodaModelRunner$SodaEventListenerImpl, not this class, and I'm leaving them alone because the logged site is what downstream tooling probably keys on.

There is no runtime edge case. A redundant reference cast to the type the expression already has compiles to no instruction at all, so removing it changes no output. The main check is that the file still compiles and the builders keep their declared type. A test, if any, should confirm that each transcription callback still logs through the injected site with the same method name and message.